When a player walks into the hell devil door and is sent to the Nether, the landing height is wrong. The player is placed at the last height the column search looked at, not at the open space above the netherrack the search found. They can end up inside blocks or far from a valid spot. They should land standing on the found netherrack, or at the bottom of the space cleared for them.

The procedure searches a column for netherrack with a solid block below, no lava below, and two air blocks above. When it finds one it records targetY = y and breaks. The final Vec3 for the DimensionTransition ignores targetY and reads pos.getY(). The comment beside it says this is whatever y the loop checked last. So the found height is thrown away. Even when the search succeeds, the height it uses is the netherrack block itself, which would put the player's feet inside it.

I'll record y + 1 on a match, the first air block above the netherrack, and build the landing Vec3 from targetY. The section after the search probably clears space and sets targetY when nothing matches. I still need to check that targetY there already means the bottom of the cleared space, so that both paths mean "feet position". The x and z stay unfloored values divided by 8, so the landing may still drift slightly off the checked column. I'll update the comment to say so. A test should confirm the player's feet land one block above the matched netherrack, and at the cleared floor when there is no match.